When a saved favourite article is opened in the detail view, the favourite marker on the page does not show as on. Opening an article that is already a favourite should show its favourite state once the page has loaded, so users can see it is saved.

Right now the detail activity's WebViewClient calls javascript:setFavOn() from onPageStarted when the feed item is a favourite. setFavOn is a function the page itself defines, so at page start it probably does not exist yet and the call does nothing. The fix is to make the call from onPageFinished, before the existing stopLoading(), keeping the same feedItem null check and ARAFavouriteManager.isFavourite check. Once onPageStarted is removed, the Bitmap import is no longer used and goes too. Calling it later is simpler than retrying, or than waiting for some signal from the page.

In the detail test I want to cover the case where an item is a favourite and the screen is opened again. The test marks the item as a favourite through ara://toggleFav and starts a fresh detail activity. It then fires onPageFinished on the shadow's WebViewClient and asserts that the last loaded URL is javascript:setFavOn(). After that the existing toggle-off check still runs.